The global field `GlobalParams.userId` is misleading. It never holds a user's ID. It is set once at startup to the constant "systemurl" and used only as the store name for system URLs and account details. Rename it so that readers and future callers do not mistake it for a per-user identifier.

Today `XNApplication` assigns `GlobalParams.userId = "systemurl"` at launch. Every `AccountStore` call that passes it, such as reading "untreatedleavemsgnum" in `getDomainName` here or reading "visitorsource" and saving `DetailInfo` in `T2DMessageHandler`, is really addressing a fixed store called "systemurl". The name suggests it varies per logged-in user, which invites someone to overwrite it with a real user ID and silently move where these values are read and written. I'm renaming it to `systemUrlStoreName`. I'm not inlining the literal at each call site, because a single shared field keeps the store name defined in one place.

The runtime value stays "systemurl", so data already persisted under that name keeps resolving. This is a pure rename. The field declaration, the startup assignment and every reader have to move together. The remaining references across the project still need a search so nothing is left pointing at the old name and breaking the build. A test only needs to pin down that values saved through `AccountStore` before the rename are still found afterward.